Our image-transformation base class and its subclasses are typed against a separate pool type, BitmapPool2, and against BitmapResource from a local package. The rest of the codebase is standardizing on Glide's own bitmap pool and resource classes. Transformations should accept and hand out Glide's BitmapPool. Then subclasses, decoders, encoders and registrars all share one pool type and interoperate without adapters or casts.

Right now BitmapTransformation fetches the pool through ImageLoader.get(context).getBitmapPool() into a BitmapPool2 local. It declares the abstract transformBitmap with a BitmapPool2 parameter, and it wraps its result with the BitmapResource from the unnamed package. Because the abstract signature fixes the pool type, every subclass is bound to it, and I can't change one side alone. BlurTransformation and MaskTransformation override transformBitmap, so their parameter types must move too. Otherwise the overrides stop matching and no longer compile. GeoFilterCropTransformation extends Glide's own BitmapTransformation and needs the same swap in its transform signature. The decoders, encoders and the WebP registrar that hold pool fields also switch, so one pool instance can flow everywhere.

I'm swapping imports to Glide's BitmapPool and BitmapResource rather than adding a bridging adapter, because the logic itself doesn't change. Sizing, the SIZE_ORIGINAL handling and density copying stay as they are. I still need to confirm that ImageLoader's getBitmapPool() now returns Glide's BitmapPool, or the assignment breaks. I also need to check that the new BitmapResource's obtain call has the same shape. A test should transform with explicit and original sizes and check that the same bitmap comes back untouched when nothing changes.